The player manager's API doesn't match what callers expect. Chat code calls getPlayer and expects a general Player. Release does nothing, so the live player and the player-list player are never torn down. There is also no way to pause the live player without creating one. The fluency log cannot read stall statistics (lag count, stalled time, lag rate) from the live stream.

The manager exposes getLivePlayer and releaseLivePlayer around liveKey, but callers such as the chat adapter call getPlayer and type the result as Player. I'll rename them to getPlayer and stopPlayer and keep their behavior: getPlayer still goes through getOrCreatePlayer(liveKey), and stopPlayer still calls releasePlayer(liveKey). The overridden release() is empty today. It should call stopPlayer and then releasePlayerListPlayer so a full release actually frees both players.

For pausing and the lag numbers, I read players.get(liveKey) directly instead of going through getOrCreatePlayer, so a query never spins up a player as a side effect. When no player exists, the methods return 0 or do nothing. The lag getters cast to IjkMediaPlayerImpl, which now counts stalls between buffering start and end and measures time from the first rendered frame. I should check that the live key always maps to that implementation, because the cast will throw otherwise. Tests should pin down two things: with no live player, pausePlay creates nothing and the getters return 0; and release clears both players.